When a build's library has analytics turned off, native code that asks the Java side for the player's country name or connection speed type can crash instead of getting an answer. These are harmless device facts, and the game should keep running without analytics. Both queries should simply report "Unknown" when analytics is off, the same answer they already give when a lookup fails. A test should cover a build with analytics off.

In AnalyticsManager, getConnectionSpeedTypeString and getCountryName both begin by calling m_context.get(). But m_context is only set in onCreate, and only when onCreate runs with analytics enabled. With analytics off the field stays null, so the first dereference throws a NullPointerException. That happens before the try block that otherwise turns any lookup failure into "Unknown". The fix is to check m_context for null alongside the existing m_context.get() checks in both methods, with a comment saying why the field can be null. I could instead start m_context as an empty WeakReference, but an explicit check keeps the "not set up" state visible where it matters, and the existing guard already handles a cleared reference.

For the test I want a Main whose nativeIsAnalyticsEnabled returns false. A Robolectric shadow of Main that extends the existing ShadowMain and overrides only that method does this, applied through @Config on the one test. Because m_context is static, an earlier test may already have filled it. So the test first resets it to null with ReflectionHelpers, then sets up a BadlandBrawl activity. It should then assert that both JNI_getCountryName and JNI_getConnectionSpeedTypeString return "Unknown" rather than throwing. The existing connection-speed test keeps its final check that a null active NetworkInfo gives "Unknown".